The app-start test spells out the welcome screen's next launch in two steps, keeping an intermediate Intent variable and the Intent import for it. This is extra noise in a test meant to read as a plain walk through startup. The step should read as a single move from the welcome screen to whatever it opens, with unchanged behaviour.

In AppStart.start, I launch WelcomeActivity, idle the main looper for 2100 ms, and then take the intent it started via nextStarted(welcome). That intent sits in a local named next, which is used only once, when I pass it to follow to get the resulting screen. The local adds nothing the reader needs, and it is also the only reason android.content.Intent is imported here. Other test helpers that call nextStarted and follow are probably being tidied the same way, but I still need to check those files.

I'll pass nextStarted(welcome) straight into follow and drop the Intent import. The call order and arguments stay the same, so nothing changes at runtime. The idle before follow stays where it is, and so do the idle after it, the screen printout and the latestDialog check. No new test is needed. The existing one should still compile and print the same screen name and texts.